ToiPlusNudgeItem still configures its helper through Java-style setter calls (setToiPlusNudgeView, setNewsItem and the rest). Now that the helper is Kotlin, these calls are out of place. The binding code should use idiomatic Kotlin property access while keeping bind behaviour and ordering exactly the same.

Right now onBindViewHolder hands the nested toiPlusNudge view, the cast news item, publicationTranslationsInfo and context to toiPlusNudgeItemHelper through four set… calls, then calls showIfRequired. The helper probably exposes these as Kotlin var properties now, as other call sites in the codebase are also moving to property assignment, such as AppNavigationAnalyticsParamsProvider.sourceWidget. So the explicit setters read as leftovers and may stop compiling if the helper has no Java-style setters.

I'll switch each call to a plain property assignment and change nothing else. The `newsItem as NewsItems.NewsItem` cast stays as it is, so it still throws on a null or wrong type, and showIfRequired still runs last, after all four values are assigned. I need to check that the helper's properties are mutable and typed to accept these values, including whether context and publicationTranslationsInfo are nullable. A test should confirm that a bind followed by showIfRequired sees the current item and context.